Every adapter that inflates data-binding layouts goes through the Context extension getLayoutInflater(), which reads like a Java getter instead of idiomatic Kotlin. Some files also import binding base types from odd locations: ViewDataBinding comes from an unclear "unnamed" package, and DataBindingViewHolder still comes from the app module. I want the extension available as a Kotlin property so call sites read parent.context.layoutInflater. I also want the binding types imported from androidx.databinding and the shared adapter package. Inflation behaviour must not change, and every module, homefeed included, should compile against the new names.

In this homefeed adapter, onCreateViewHolder switches on viewType and builds one view holder for each card type. That covers ADVERTISEMENT, WELCOME, INTERNAL_PLACEMENT, INTENT_BANNER, HEADER, the two skeletons, LOAD_MORE, LOAD_ERROR, GROUP, DEALS, SEARCH_CHAT_TEASER, QUICK_SEARCH, and Listing as the fallback. Each branch calls XBinding.inflate(parent.context.getLayoutInflater(), parent, false). The file also imports ViewDataBinding from the "unnamed" package, where it is unclear what it resolves to, and the base type should come from androidx.databinding.

The need is to bring the extension in de.fenvomex.android.extension into Kotlin style as a val called layoutInflater on Context. Every consumer has to follow, because the old function name goes away. Sibling adapters in other modules get the same treatment: the financing BindingAdapter, the guided-search Makes and LeasingRate adapters, the VIP branches and similar-ads adapters, and the app's homefeed adapter and classified adapter. Some of those also switch DataBindingViewHolder to de.fenvomex.android.adapter. The similar-ads adapter imports ViewDataBinding under the alias DataBindingBase so its existing references keep compiling.

I'll use a plain property and not keep the old function as a deprecated alias alongside it. Two names for the same thing invites drift, and a mechanical rename across call sites is cheap. I'm keeping the call shape identical: same binding class, same parent, attachToParent still false in every branch here. Only the way the inflater is obtained changes. The financing row helper passes true on purpose, as its comment notes, and I must not touch that argument while editing around it.

There is one edge case. Since the new extension is a member-style property on Context, I need to be sure it does not collide with anything already named layoutInflater where a call site has a receiver in scope. Activity, for example, already has getLayoutInflater(), which Kotlin exposes as the layoutInflater property. Here the receiver is always parent.context, a plain Context, so it resolves to our extension. I should still check the extension's implementation: it probably delegates to LayoutInflater.from(this), and that behaves the same regardless of the call style. I also leave the GROUP and DEALS branches' spanCount lookup alone, including the forced cast of the layout manager to GridLayoutManager, because it has nothing to do with this rename.

The ViewDataBinding import swap needs a look at HomeFeedViewHolder's generic bounds. They probably refer to ViewDataBinding too, and they must resolve to the same androidx type or the star-projected return type will mismatch. The extension source file and any other callers in files I haven't edited also need updating, so a project-wide search for getLayoutInflater( against our extension import is required before building.

There is little logic to test. The useful check is an instrumented or Robolectric test: onCreateViewHolder for each HomeFeedCardType should return the expected holder subclass, with an itemView that is not yet attached to the parent. That pins the false attach flag and the inflater source. A unit test on the extension itself could assert that Context.layoutInflater returns a LayoutInflater whose context is the receiver. Beyond that, a clean compile of all modules is the main guarantee that nothing was missed.